The help dialog fetches its title and Close button label from FSStringPool by bare numbers (67 and 75). The numbers say nothing about which text they return, and a renumbered pool would silently show the wrong label. Strings should be looked up by meaningful names.

FSHelpDialog calls FSStringPool.get(67) for its window title and FSStringPool.get(75) for the Close button. Nothing at the call site says what those indices mean. The same numbers are scattered through other dialogs and launch entries: 75 is also the Close label in FSSQLDialog, and 0 is the "First Steps" title there. A reader has to open the pool to check the text, and a typo in an index still compiles. I want each lookup to name its string through a constant on FSStringPool, such as FS_HELP_TITLE and FS_CLOSE here. I'll leave the pool's get() signature alone instead of adding per-string getters, so this stays a mechanical swap.

The constants have to equal the old indices exactly, with FS_CLOSE equal to 75 and FS_HELP_TITLE equal to 67, or labels change without warning. I still need to check that definition in FSStringPool. The other callers (FSSQLDialog, FSSampleDatabaseLogin, FSDBCreator, the launch entries) move to names in the same pass so no bare numbers are left. A test could check each constant's value against the index it replaces, or check that the help dialog's title and button text are the same as before.